Insight columns have no way to say how important a column is to an analysis, and no way to mark a column as holding personal data. Analyses need this so they can rank columns and treat personal data with care. Dimensions and measures should be able to carry both facts from the moment they are created.

Today InsightColumn holds identity, type, function, formula flag, orderOfPrecedence and chartAxis, but nothing about priority or personal data. Callers that know these facts have nowhere to put them. I plan to add a priority field that defaults to InsightColumnPriority.DEFAULT, plus a PII boolean, so every existing construction path keeps a sensible value without being touched. A new constructor takes both values and chains to the existing eight-argument constructor, so the base setup stays in one place. I'll add read-only getters and no setters, which keeps the values fixed after construction. InsightDimension and InsightMeasure each get a matching constructor that passes the values through.

A caller could still pass a null priority to the new constructor. That needs a look, or a fallback to DEFAULT. The existing clone implementations probably don't copy the new fields, so I'll check them. Tests should cover three things: the old constructors report DEFAULT and not-PII, the new constructors keep what they are given, and subclasses pass the values through.